The add-to-desktop dialog reports a cancel even when the user confirmed or tapped the permission link, because every close sends onCancel. Callers get contradictory outcomes. Each action should report only its own result. Confirming should also not try to create a shortcut when no phone id was passed.

Right now `dismiss()` in `AddDesktopDialog` calls `callback?.onCancel()` after `super.dismiss()`. The doc comment admits the problem: because every close goes through `dismiss()`, confirm and the permission link both end with a cancel report as well. The confirm listener calls `callback?.onConfirm()`, and presumably closes the dialog afterward. So a caller sees confirm followed by cancel. I'll drop the cancel call from `dismiss()` and let each button's listener report its own outcome. I'll also update the comment to say so. That leaves the cancel path itself needing a look: whatever cancel button or back handling exists should call `onCancel()` directly, or cancellation goes unreported.

Separately, `addShortcut` runs on API 25+ even when `phoneId` is null or empty, which would create a shortcut with no target. I'll add a `!phoneId.isNullOrEmpty()` guard. `onConfirm()` still fires either way. Tests should check three things. Confirm yields exactly one `onConfirm` and no `onCancel`. The permission link yields no `onCancel`. With an empty `phoneId`, no shortcut is requested.